When several Bible versions are flagged for verse upload, the service keeps each version's repository and verse list in shared service fields. An earlier version's upload callback can clear those fields while a later version is still being read or uploaded, so that version's verses can be lost or the loop can fail. Each version's upload should work on its own data.

Right now the per-version block assigns `verseRepository = new VersiculoRepository(context, version)` and `verses = verseRepository.listVerses()`. After that it checks `verses.size()` and loops over `verses` to fill the map. The map already goes into a final local, `versionVerses`, because of this same race. The repository and list are still read back through the fields, though. If the completion callback of an earlier version's upload clears them (probably by nulling them or setting a fresh list), the later version's loop can see null, an empty list or the wrong list. The paths are still built from `version`, the loop variable, so mixed data would get filed under the wrong version.

I'll take the same approach the map already uses. I'll assign the field and a final local together (`versionRepository`, `versionList`), so the fields stay set for any other code that reads them. The size check and the loop will read only the locals. The chapters-read service changes the same way at the same time, for the same reason. A test should start uploads for two versions, have the first callback clear the fields before the second version is built, and check that the second version's full verse set is uploaded under its own path.